Across the codebase, many methods store a result in a local variable only to return it on the next line. These throwaway temporaries add noise and trip static-analysis warnings. They should be cleaned up so each such method returns its expression directly, with behaviour unchanged.

In this utility file there are three methods that assign a value and then return it at once. The fromJson2-style helper builds a Gson with the "yyyy_MM_dd_HH_mm_ss_SSS" date format, stores the result of g.fromJson in obj and returns obj. toJsonWithFormat and toJsonPretty do the same with a local json. The locals hold no type information beyond what the return type already fixes, and nothing else uses them, so inlining them cannot change what any method returns.

I am leaving the Gson builders and their settings exactly as they are. That includes the comment tying the date pattern to the shared gson instance. The same cleanup covers the exporters, the column model, ClientManager and the services, and it is purely mechanical. In spots like the lambda passed to AsyncRunner.executeAction, or returns inside try blocks, I need to check that exception handling and control flow stay identical. Existing tests should pass unchanged. A round-trip test of toJsonWithFormat against the reader on a dated object would confirm nothing moved.